The test helper that opens screens the way the app does and reads what they show is private to the feedback tests' package. The people-area tests, such as those for student and staff profiles, sit in another package and cannot use it. They would have to copy the same logic for starting a SuperActivity by menu, laying out lists, collecting texts, finding rows and catching the next started screen. We want the one helper usable from the people tests too, so both areas exercise screens in the same way.

Today Screens is a package-private final class, and its static helpers have default visibility too. Those helpers are menu, layout, texts, row and next. menu builds an Intent for SuperActivity with a "menu_name" extra and opens it. layout idles the main looper and measures the RecyclerView at fixed sizes so its rows exist. texts walks a view tree and collects every shown string. row finds the child that contains a given text. next waits through TestServer.await until the activity has started another screen, then returns that intent. Because of the default visibility, only the feedback package can reach any of this. The profile tests live in another package and reference StudentProfileActivity and StaffProfileActivity, so they are locked out.

I could move the class to a shared test package, or copy it into the people package. Moving it means touching every feedback test's imports for no real gain. Copying it means two copies that will drift apart. The smallest fix is to make the class and these five helpers public and import Screens from the feedback package wherever it is needed. The private constructor stays, so the class still cannot be created. The private open and collect methods stay internal. The class comment should say it now serves the feedback and people areas.

The people test file needs an import of the class from its feedback package, and that should be the only change there. The behaviour of the helpers does not change. The real check is that the people tests compile against these helpers and pass, while the feedback tests go on passing unchanged.